The saved-state helpers in ChannelFactory are typed against androidx.lifecycle.P_2, whose purpose is unclear, and read stored values through a method named a. These helpers are meant to work with the real SavedStateHandle from androidx.lifecycle, so that a view model can pass its handle straight in. Today that does not fit and needs adapting. The wanted outcome is for every factory entry point to accept SavedStateHandle and read the current value by key through its normal lookup. The behaviour must not change: the stored value is used when present, otherwise the default.

Each public entry point in ChannelFactory takes the handle as androidx.lifecycle.P_2. These are savedState, savedStateProperty, createState, create, createProperty, createSavedStateProperty, createSavedValue and createValueSetter. All but savedState simply forward to savedState. That method calls handle.a(key) to fetch the stored object, falls back to defaultValue when the result is null, and builds a ValueSetter from the handle, the chosen value and the key. The class comment says the setter writes each new value back under that key. The problem is only the types: P_2 and its method a are not the SavedStateHandle API that callers hold. Other parts of the code are already being moved onto plain kotlinx and androidx types, for example kotlinx.coroutines.CoroutineDispatcher and limitedParallelism, so this file should follow.

I plan to change the parameter type on all eight methods to androidx.lifecycle.SavedStateHandle and to read with handle.get(key). I will keep every alias, because callers may use any of these names. I will not touch the null-fallback logic. One edge case is a key that is stored but holds null. In that case get also returns null, so the default is used, which is the same as now.

ValueSetter takes the handle in its constructor. Its declared parameter type probably still says P_2, so it needs to accept SavedStateHandle too, and it still needs a look. Its write-back should probably use SavedStateHandle.set. Callers such as MenuViewModel import ChannelFactory and should already be passing a SavedStateHandle. A test should cover two cases. A handle pre-filled with a key yields a ValueSetter holding that stored value, and an empty handle yields the default.